When an async queue entry's action is set to error, the entry can stay disabled, so the error state never gets picked up or handled. Setting an entry to error should also clear its disabled flag, so that errored entries become visible for processing or inspection again.

The method that marks a storage group and internal id as errored prepares and runs an update statement and throws a PersistencyException if it fails. It never touches the DISABLED attribute. If the entry was disabled earlier, probably while it was being worked on, it stays disabled after the switch to error. Anything that filters out disabled entries will then skip it.

I close the first statement with DBUtil.finalizeDB and reuse the same connection. Then I run SQL_UPDATE_DISABLED_FLAG with DISABLED set to (short) 0, keyed by the GROUP_ID and INTERNAL_ID hex strings. I use the existing statement rather than writing a combined SQL update. Both updates sit inside the existing try block, so a failure reports the same error. I still need to check that the connection's transaction handling commits both together, and that the final statement is closed in the existing cleanup. A test should set an entry to disabled, mark it as error, and confirm that the action is error and DISABLED is 0.